When the alerts screen opens for the first time, the first page of alerts is fetched twice: once straight away and again after all alerts are marked read. The first fetch can show alerts as unread or race the second. On open, the screen should fetch the first page once, already showing as read. If marking fails, it should still load that page when nothing has been loaded yet.

Right now initialize() shows the held alerts and updates the empty view. Then, if isLoaded is false, it calls load(false). It also calls markAllAlertsRead in parallel, and its onSuccess calls load(true). On a first open that means two requests for the first page. The first one returns data from before the mark-read finished, so alerts can show as unread and then flip. The two responses can also arrive in either order. onFailure currently does nothing, so the early load(false) is the only thing that fills an empty screen when marking fails.

I'll drop the eager load and move the first-load fallback into onFailure, guarded by !isLoaded. The success path, load(true), stays as it is. This way each open triggers at most one page load. A reopen with data already held and a failed mark keeps the existing list without reloading. The KDoc needs rewording to match. Tests should check three things. On a first open with mark success, only load(true) happens. On a first open with mark failure, load(false) happens. On a reopen where isLoaded is true and marking fails, no load happens.